The category detail screen no longer builds against the current shared UI components. The sentence-card adapter options, the collapsing toolbar's start colours, the category header model, navigation to content detail and the share bottom sheet all seem to have renamed parameters or changed setters, and this screen still calls the old forms. The screen should build again and behave exactly as before: same toolbar colours, header reset on each category change, the same source value on navigation, and the same share data. The other fragments using these components need the same update.

Right now the screen builds its sentence adapter with TcOption(listener = this). It assigns tbCategoryDetail.startColorSet as a property and endColorSet the same way. It resets the header with category.toUi(isOpen = false). It navigates with toContentDetail(contentId, source = …Category.value). It calls showShareBottomSheet with content, shareData and kakaoShareData. The shared APIs behind these calls have moved on. TcOption now takes selectableTcListener, the navigation argument is path, and the share sheet takes sentence, shareThumbnail and kakaoShareThumbnail. The start colour set is probably applied through setStartColorSet now, not through a property. The header model probably no longer takes isOpen, and it starts unselected by default. TagDetailFragment hits the same renames in TcOption, toContentDetail and showShareBottomSheet, along with a SortableHeaderOption rename, while StorageSentenceFragment and FolderDetailFragment hit renames in their own adapters and helpers instead.

I want call sites that line up with the new signatures and keep behaviour the same. I'm not adding shims or keeping the old names as aliases, because that would leave two vocabularies in the shared components. The start colour set goes through setStartColorSet, but endColorSet stays a plain assignment. That is presumably because the start setter now does more than store the value, for example applying it right away while the button is expanded. I'll confirm that against the toolbar class. For the header, I need to check that the default for toUi() really gives the closed/unselected state. The whole point of the reset on each category change is that a new category never shows up already open.

Nothing new should show up on this screen at runtime. It needs to build. Navigating from a card should still carry the Category source value under the new argument name. The share sheet should still get the view model's shareData and kakaoShareData. Switching categories should still rebind the header unselected. A UI or navigation test that checks the path argument and the header's initial state would pin this down.